Adapters and activities that read children of expandable groups keep downcasting each element themselves. Examples are getmDatas() on ResQuestionListBeans, getSubQuestions(), getChoiceList() and getClasses(). Each cast can fail at runtime with ClassCastException, and the code carries warning comments about it. The accessors should return properly typed lists so callers get the right element type without casting and mistakes show up at compile time.

In this adapter, getChildView pulls each child out of groups.get(groupPosition).getmDatas() and casts it to ResQuestionListBean. The class javadoc says each child is cast to ResQuestionListBean, and an inline comment says a child of any other type throws ClassCastException. The sub-question loop does the same with rq.getSubQuestions().get(i). The casts are needed only because these accessors hand back untyped lists. The cure is to give the entity lists their element types and delete the casts at every call site. The other option is type-checking with instanceof before each cast, but that only hides the problem and adds branches the data should never need. Once the getters are typed, the casts and the warning comments become noise, so I drop them and trim the javadoc to say only that the getmDatas() items are the children.

The same pattern appears in GongGuPreviewExercisesActivity, ChapterExpandableAdapter, ChoosingMemActivity, ChoosingContactsAdapter, TeacherExersiceCardActivity, QuestionActionHelper, TeacherAnalysisPreviewExercisesActivity and AnswerSubmitter. Each one casts to ResQuestionListBean, ClassesBean, ChapterItem, ExerciseCardInfo or ChoiceListBean. Those need the same cleanup, and their now-unused imports go too. Anything that fills these lists with a different type will now fail to compile rather than crash at runtime, and I should treat that as a bug to fix. The compiler is the main check, but a test that binds a child view and opens a complex question's sub-questions would confirm behaviour is unchanged.